When a user quotes a list of services step by step and the screen is recreated, for example by turning the device, while one step's screen (such as the cause picker) is open, the walk is lost. On return the fragment no longer knows which step it was on. The walk should resume at the next step, so the user does not have to start the list quote over.

Right now QuoteByListFragment holds `_currentStepIndex` and the `_stepItems` snapshot as plain fields. The snapshot is taken when quoting starts. When the activity is recreated, the fragment comes back with an index of 0 and an empty list, so the result from the step's screen arrives with nothing to continue. There is a second cause too. TabQuoteRequestActivity's `showFragment` probably runs again for the restored tab selection and builds a fresh fragment, which throws away the restored one. So I want `showFragment` to do nothing when the container already holds a fragment of that class.

The fragment already has a view model, QuoteByListFragmentViewModel. I'll keep the snapshot and the index there and turn the fragment's fields into properties that read and write through it. Saving them to a Bundle would mean making the entries parcelable, so this is simpler. Because the view model now outlives the fragment, pressing back on the first step must clear `_stepItems`. Otherwise a stale walk would reopen later. After the call that loads the causes, a non-empty snapshot means a walk was in progress, so I call `showStepMode` and `loadCurrentStep`. A test should pick two services, start the walk, recreate the screen while the cause screen is open, deliver RESULT_OK, and check that the activity is not finishing and that the counter reads the second step "(2/2)".